Several SDK classes carry numbered names that say nothing about their role: GooglePayManager3, AppsFlyerManager2 and FloatManager2, which is the chat float window. SDK's init2 has the same problem. This makes the code hard to navigate. Give them descriptive names and update every reference, including the list of class names in the test base, so the build and tests keep working.

The numbered suffixes are probably left over from iterations, but today each is the only live manager of its kind. Callers across the SDK use them directly. SDKApplication initialises AppsFlyerManager2, and APIModel tracks registration and login through it. LoginModel calls GooglePayManager3 to check unconsumed purchases. WebDialog, SDK and WebSocketIM show, hide or update FloatManager2, which holds the chat bubble and unread count. I'm renaming them to GooglePayManager, AppsFlyerManager and ChatFloatManager. The float one gets "Chat" because a plain FloatManager already exists and would collide. I'm also renaming SDK's private init2 to requestInit. I'm not adding aliases or keeping the old names alongside the new ones, since that would keep the confusion.

AppTestBase lists class names as strings, so the compiler won't catch stale entries there. I have to edit those strings by hand to the new fully qualified names, and I'll search for any other string or reflection references. A test run should confirm that every name in that list resolves to an existing class.